The company dashboard's single-account filter sheet has no end-to-end check that an amount range with "to" below "from" is flagged to the user. The dashboard test should cover this: the error appears on the "to" field when it loses focus, and it clears as soon as a valid amount is typed. The filter must still save and apply afterwards, so a regression here is caught before users see it.

The dashboard test opens the filters sheet, waits for it to settle, types 10000 into the "from" amount field and saves. It then expects the feed to drop "ООО \"Заказчик\"" and keep "ООО \"Аренда\"". Nothing checks the range validation on the "to" field. I want to test the behaviour as the user sees it through the txtError view inside fevTo, not through the view model. The validation probably runs on focus change and on text change, and that is what the user experiences. The test focuses the "to" edit text, types 500, and asserts it actually holds focus, because a silent focus failure would make the next check meaningless. It then moves focus to "from" and expects txtError to be VISIBLE. Typing 20000 must hide it (GONE) right away, without another focus change.

Afterwards I clear "to" back to empty so the saved filter matches the one the existing feed assertion expects. That way the filtered-feed check stays unchanged. No production code needs to change; this only pins down existing behaviour.